The password policy response control decodes its BER choices using bare tag numbers such as 0 and 1, so it is unclear which alternative each number stands for. The tag arrays should name what they mean, both at the top-level warning/error choice and at the warning's expiration-time/grace-logins choice, without any change in decoding behaviour.

In IDSPwdPolicyResponseControl, two places build a tags array of {0, 1} and hand it to the BER decoder's decodeChoice. The first sits in the constructor's try block: it picks between a warning and an error response. The second, in readInWarning, picks between time-before-expiration and grace-logins-remaining. Both arrays hold identical literals, so nothing marks that they index different choices. The same cleanup is going on in the user-security code, where numeric user types become IDSUser constants.

I will use the named tags PWD_WARNING_TAG, PWD_ERROR_TAG, TIME_EXP_TAG and GRACE_LOGINS_TAG in these arrays. They must equal 0 and 1 in the current order, or decodeChoice will match the wrong alternative. Whether those constants already exist in the class, and whether the later branches that compare the decoded tag number still use bare literals, both need a look. A test should decode a warning with each sub-choice and also an error, and check that the results are unchanged.